The login fragment (phone number plus SMS code) starts a login request. That request keeps running after the user leaves the screen. A late response can then call back into a fragment whose view is already gone, which risks crashes or stale UI updates. The in-flight login should be cancelled when the fragment's view is destroyed.

Right now startLogin in PhoneCodeLoginFragment builds the loginWithCode call through RxUtils.wrapRestCall, subscribes, and throws away the Disposable that subscribe returns. Nothing can cancel the request afterwards. If the user backs out or the view is torn down mid-request, the consumers still run and touch views, the context or toasts that may no longer be valid. I'll keep the Disposable in a field and dispose it in onDestroyView, after calling super.

I tie this to the view lifecycle rather than onDestroy because the callbacks work against the view. A CompositeDisposable would be more general, but this fragment has one request, so a single field is enough. It also matches how the password-login and shop fragments are being handled.

The field stays null if the user never taps login, so I null-check before disposing. Disposing a request that has already finished does nothing harmful. A test should check that leaving the screen before the response arrives triggers no callback, and that closing the screen without ever logging in doesn't crash.